The login screen still reads its settings and links from older sources: a general config flag for the reset-password button, a links helper for the change-password, forgot-password and disclaimer pages, a separate login handler for logout, and the old biometric user id field. It also relies on a generic numbered refresh task to update its link buttons. The screen should use the current server URL settings, market permissions and session fields. Each link button should appear only when the page it opens is configured, so users never tap a link that leads nowhere.

Today the fragment's resume path sets the reset password button's visibility from `app.config.showResetPwd`. It then posts `new RefreshTask(this, 14)` to the UI thread, and it posts the same task again when the settings event with ordinal 33 arrives. The three click handlers give the overlay payloads from `app.links.changePwdLink()`, `app.links.forgotPwdLink()` and `app.links.disclaimerLink`. Biometric checks in `refreshBiometric` and `onAuthReady` compare `userSession.biometricUserId` with `loginId`. Closing the change-password overlay while the stock status is `ForceChgPW` calls `app.loginHandler.logout()`. All of these point at members the surrounding code is moving away from. The neighbouring fragments are being switched to the renamed types and fields in the same way, so this file has to follow.

I'm mapping each reference to where the value now lives. The reset button follows `app.marketPermissions.allowResetTradePwd`. The biometric id is `userSession.bioAlbeTiaId`, and the equality and empty checks around it keep their shape, so biometric login still needs a non-empty id that equals the saved login id. Logout goes through `app.logout()`. The change-password page is `app.serverUrls.mainConfigUrl`, the forgot-password page is `app.serverUrls.signonBaseUrl`, and the disclaimer is looked up per language with `app.serverUrls.feedCache.getString(app.settings.language)`.

For the button refresh I'd rather not keep routing through `RefreshTask` with the magic case 14. A small public method, `updateLinkButtons`, posted as a method reference, says what it does and keeps the visibility logic next to the click handlers that use the same URLs. That way the two can't drift apart without someone noticing, and I can drop the `RefreshTask` import. The method hides each of `disclaimerButton`, `contactButton` and `regTokenButton` when its URL is empty according to `i_2.G`, whose exact semantics are unclear from the name. I'm treating it as the same empty test already used on the biometric id. Each view is null-checked, as the reset button is.

The pairing needs care. The view field names don't obviously match the pages. `disclaimerButton` is tied to `signonBaseUrl`, which the forgot-password click opens. `contactButton` is tied to `mainConfigUrl`, which the change-password click opens. `regTokenButton` is tied to the language-keyed disclaimer entry. Before settling this I still need to look at which button's click is wired to which handler, so that each visibility rule really follows the URL that button opens.

On edge cases, the disclaimer URL depends on the current language. The visibility refresh runs on every resume and on ordinal 33, and I'm assuming that covers config arrival. I'm also assuming that a language switch reaches one of those paths, but that still needs a look. The calls stay on the UI thread through `AppUtils.runOnUiThread` with `AppBaseDelegate.currentActivity`, as before. The order in resume is unchanged: reset button, then biometric, then link buttons, then `handleLoginStatus` ahead of the paused check.

A test should pin down several things. Each link button is gone when its URL is null or empty and visible once the URL is set. The `regTokenButton` state changes with `settings.language` when `feedCache` has an entry for one language only. The reset button tracks `allowResetTradePwd`. Biometric auto-login runs only when `bioAlbeTiaId` matches `loginId`, and otherwise the not-registered message is shown. Closing the change-password overlay under `ForceChgPW` logs out. Each click handler hands the overlay the same URL that decided its button's visibility.